The view binding classes look up their child views through a project-local ViewFinder helper. Across files that helper is imported from different packages (util in some, views in others) and called under different names and signatures. This binding for activity_bot_card, and its siblings, should instead use the standard lookup that ships with AndroidX view binding. Bind behaviour must not change: every required id is still checked, and a missing one still fails bind. The binding classes should then depend on one consistent, maintained lookup rather than an ad hoc helper.

Right now ActivityBotCardBinding.bind walks a missingId block. It calls ViewFinder.findChildViewById(id, rootView) for back, groupMoment, middleView, tabMoment, tabRole and the viewPager2 id, casts each result, and breaks out on null. The helper comes from util.ViewFinder. Other bindings are inconsistent: one uses ViewFinder.findChildView, another imports views.ViewFinder, and one even imports binding.ViewBinding in place of the AndroidX interface. The class already implements ViewBinding. AndroidX view binding ships ViewBindings.findChildViewById, which does this lookup. So the local helper probably adds nothing but drift.

The fix is mechanical. I import androidx.viewbinding.ViewBindings in place of util.ViewFinder, and I call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips, so I must swap id and rootView, not just rename the call. I keep the explicit casts here because they cost nothing. Two of the other binding files already rely on the generic return type without casts. The rest stays as it is: the missingId structure, the lookups of back and middleView that are checked but not stored, and the mismatch where the viewPager2 id feeds the viewPager field. The surrounding comments still describe these correctly. A broader rewrite, such as regenerating the bindings, would be more churn than this needs.

The sibling binding classes get the same swap. I still need to check whether anything else references util.ViewFinder or views.ViewFinder before deciding whether they can go. I also need to confirm the viewbinding artifact is on the module's dependency path. A test should inflate activity_bot_card and assert that bind returns non-null fields, with viewPager resolved from the viewPager2 id. A second test should bind a layout missing one required id, for example middleView, and confirm that bind still fails.